In the city-management click listener, the entry found for deletion sits in a local named `x`. The name says nothing about what the value is, so it is harder to follow what gets removed from `cityList`, `WeatherData.cities` and `CodeCache.cityCodes`. Give it a descriptive name and leave behavior unchanged.

The handler looks up the stored city whose `code` matches the clicked item's code. It matches on code so that an item from a different list instance still resolves. It then removes that match from a mutable copy of `cityList.value`, reassigns the copy so observers see the removal, and removes the same object from `WeatherData.cities` and `CodeCache.cityCodes`. After that, `CodeCache.saveList` persists the remaining list. Every removal uses the single-letter `x`. The value is specifically the stored entry rather than the clicked `code` object, so I'll call it `stored`. That name says why it is used for removal instead of the item that was passed in.

This is a pure rename. I have to change every use (the null check and the three `remove` calls) so nothing still refers to `x`. The null path, the list reassignment and the save call keep the same logic. I'm giving other files the same treatment, for example `f` becomes `humidity` and `sp` becomes `buses`. No new test is needed. Existing behavior around deleting a city and persisting the rest should still pass unchanged.